The user repository's session accessors say one thing and store another. The auth token, folder name, referral code, user id and app version end up in each other's preferences. The logged-in check reads the home coach-marks flag, the first-run check reads the blocked flag, and login records a user's blocked status as their logged-in state. Anyone reading a caller is misled, and flags collide. Each accessor should read and write the preference its name describes, with logged-in and blocked kept separate, so login, referrals, the widget and the splash check all see the right values.

Right now each member of the repository quietly writes to an unrelated preference, and a comment tells callers to use the "wrong" name on purpose. setUserName writes the token and getDeviceId reads it back. setAuthToken writes folderName. setDeviceToken and getAuthToken both touch referralCode. setAppVersion and getSavedAppVersion use userId. setLoggedIn writes isBlocked, while isLoggedIn reads hasShownHomeCoachMarks. isFirstRun reads isBlocked. setNotificationsEnabled writes the coach-marks flag, and MainViewModel uses it to set login state. The real bug is in the flags. Login calls setLoggedIn(user.isBlocked), so a blocked user and a logged-in user share one bit, and that same bit also drives first-run. Login state and coach marks share another bit.

I could keep the aliasing and just fix the comment, but that leaves the blocked/logged-in collision, and the next reader will be misled again. Instead I want every accessor to do what its name says. That means PreferenceStorage needs real slots for loggedIn, firstRun, userName, deviceToken, deviceId, appVersion and notificationsEnabled, backed in AppPreferences by their own keys. firstRun defaults to true. loggedIn defaults to false. I am adding setBlocked/isBlocked, getUserId, setFolderName and a setter and getter for the referral code, so callers have an honest name for each value. The token preference stays the one AuthInterceptor sends, and setAuthToken/getAuthToken now reach it directly.

Every caller has to move with this. LoginViewModel should store response.token through setAuthToken, the folder through setFolderName, and the user's code through setReferralCode. It should call setLoggedIn(true) and setBlocked(user.isBlocked), and compare and store the id through getUserId/setUserId. setUserId takes a String and calls toInt, so I pass user.id.toString(). The login request's referralCode, and the share link in ReferralViewModel, should read getReferralCode. MainViewModel should call setLoggedIn. The widget's logged-in test should check getAuthToken. The referral preference has a double life: before the first login it holds the referrer's code from the install referrer, and login then overwrites it with the user's own code. I'll document that on the setter. Whatever code saves the install referrer still needs a look, to be sure it writes that same preference. Existing installs also need a look, because the new logged_in key starts false for them.

In tests, DataLayerTest should store the token through setAuthToken and read it back through getAuthToken. A login test should sign in and then check that the stored token is accepted by the profile endpoint. It should also check that the stored folder name, referral code and id match the profile, that loggedIn is true and that the user is not blocked. A second test should install a referrer code, sign in as a new user, and check that the referrer's credits go up.